Several scene tests each spell out `getSharedPreferences("car.prefs", Context.MODE_PRIVATE)` on the activity, and repeat the tap-and-wait that opens the StartPanel. This duplication makes the tests noisy and fragile if the prefs name or button position changes. The same steps should live in one shared place.

In NameEntryTest, the check that the typed name was kept reads `game.activity.get().getSharedPreferences("car.prefs", Context.MODE_PRIVATE).getString("name", "")`. ScoreTest, ExitTest and StopButtonTest make the same call for `topScore` and `guide`. ExitTest, StopButtonTest and MoreGamesTest also each tap (50, 750) and wait for a StartPanel. The prefs file name and mode are therefore copied across files. A rename would mean editing every test, and one missed copy would fail silently with a default value.

GameRun already wraps helpers such as `crash()` and `tap`, so I am putting a `prefs()` method and an `openStartPanel()` method there rather than adding a base class or a constants holder. `openStartPanel()` returns the panel so StopButtonTest can keep its reference. In this file the only change is to the name assertion plus dropping the now-unused Context import. The assertions keep the same keys and defaults, so the tests still check exactly what they did before. A passing run of the existing tests is enough to confirm this.